The async send queue keeps a delay queue and a second thread for scheduled delivery, but nothing ever sets a delivery delay, so that path never runs and the thread idles. I want the queue reduced to its real behaviour: queued messages go straight to the pending queue and are sent by one thread. The async send path also needs a test, since none covers it yet.

Right now QueueManager.queueMessage sends a message to the DelayQueue when getDeliveryDelay() is above 0. That value is deliveryDue minus the current time, and since no code assigns deliveryDue, it is always negative. Every message therefore goes to pendingQueue, and the delay thread polls an empty queue once a second until stop() joins and interrupts it. I am removing the delay queue, its thread, and the deliveryDue field. getDeliveryDelay() will return 0 and keep a comment saying so, so callers still compile. removeAllDelayedMessages() stays as a no-op that returns true, because callers probably still use it. I also need to check whether ScheduledOutboundMessage has any users left. The send thread and the stop() timeout are unchanged.

The test in ServiceTest has to prove the async path works from start to finish, since that is what remains. It registers a RecordingGateway and an outbound notification that pushes into a BlockingQueue, then starts the service. It checks that queueMessage returns true. It waits up to five seconds for the report, because sending happens on another thread. Then it asserts the message is SENT and the gateway received exactly one message.